When a playlist's sort setting is the stored custom or random order, that order is only honoured in one place: loading its songs to save them as a new order. Other ways of listing a playlist's songs with that setting should follow the playlist's own stored member positions too, instead of failing or coming out misordered.

For the "sort" key, `orderOf` returns `IFNULL(o.position, 2147483647)`, meaning the `music_order` table under alias `o`. Playlists, though, keep their custom or random order in the members table's `position`, which `queryMembers` joins as `mb`. `loadMusicList` works around this by running `replace("o.position", "mb.position")` on the result. Any other place that builds a playlist query from `orderOf(setId)` probably gets the `o.position` reference without the rewrite. That either breaks the SQL, if no `o` is joined, or sorts by the wrong table. The string replace is fragile anyway, since it depends on the exact text `orderOf` produces.

I'll make `orderOf` decide by `setId`. For `setId >= 1` it returns `mb.position`, and for other sets it keeps `IFNULL(o.position, 2147483647)`. `loadMusicList` then passes `orderOf(set.getId())` through unchanged, and every caller gets the right column. I'll extend the doc comment to say where each kind of set keeps its order. Title, duration and the other keys are untouched. I still need to check the other callers of `orderOf` for playlists and confirm they join the members table as `mb`. A test should load a playlist whose sort mode is "sort" and check that its songs come back in members position order on each path, and that a non-playlist set still orders by `music_order`, with unordered songs placed last.